The holder constructors in the stop departures adapter subscribe to their click streams through a short, opaque method with cryptically named error and completion handlers. A reader cannot easily tell what happens on error or completion. Make these subscriptions read as plain RxJava: the standard subscribe call with the library's named default handlers. Behaviour should stay the same, and the code should read like the other adapters and fragments.

In StopsListAdapter, each holder's constructor maps its events into an Observable. It subscribes once with a callback wrapper, CallbackDispatcher in the footer holder and ConsumerAdapter in the stop holder, and the resulting disposable goes into the adapter-wide disposables. The call is observable.H(consumer, z9.a_2.e, z9.a_2.c). The name H and the fields z9.a_2.e and z9.a_2.c don't say what they are. Probably they are the three-argument subscribe with the library's "error not handled" consumer and an empty completion action. I'm treating that as the working assumption. I still need to confirm it before swapping the calls. If it holds, switching to observable.subscribe(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION) changes no behaviour. Errors still go to the global error handler, and completion still does nothing. This needs an import of io.reactivex.internal.functions.Functions. I'm choosing this over a helper wrapper or a lambda because it's the stock RxJava idiom, and the same substitution is happening in the neighbouring adapters and fragments.

The subscription lifecycle stays as it is. There is one subscription per holder, made at construction, and rebinding adds none. Disposal still goes through the adapter's disposables. Other files that still call H with the old handlers need the same treatment in time. A test should check three things. A click emitted through a holder reaches the adapter's events exactly once. Clearing the disposables stops further delivery. An upstream error goes to the global handler and does not crash the holder.